PurchaseTest points server.url at its own test server and, when it finishes, wipes that property entirely. If the run was started with its own server.url, test classes that run later no longer see it. After the class finishes, server.url should be exactly as the run had it: the original value, or absent if none was given.

Right now startServer sets the server.url system property to the local AppServer on a free port, because the native config reads that property. stopServer stops the server and calls System.clearProperty("server.url"). That is correct only when the run never set server.url. When it did, the run's value is lost for every test class that comes after this one. ProGatesTest has the same pattern and needs the same fix.

I'll record the run's value in a static final field. It is initialised when the class loads, which is before @BeforeClass overwrites the property. On teardown I'll put that value back. The saved value may be null, so I can't use System.setProperty, because it rejects null. Branching between setProperty and clearProperty would work but is clumsier. Properties.compute with a function that returns the saved value does both jobs: it restores the value, or removes the key when the value is null. A test should run the class once with server.url preset and once without, then check that the property afterwards matches the original in both cases, including being absent.